When a user takes a picture with editing allowed and then backs out of the crop screen, the page never gets an answer. Its callback just hangs, while cancelling the camera itself does report "Camera cancelled.". A cancelled crop should also send a failure to the page, worded like the camera one. The tests should also pin down how the in-app camera screen behaves when the device has more than one camera, and what happens after the shutter is pressed.

In OFCamera's result handling for the crop request, only RESULT_OK is dealt with. It either delivers the cropped image or calls failPicture("Error crop image"). Any other result code falls through silently, so the page's callback never fires. I plan to add an else branch that calls failPicture("Crop cancelled."). That mirrors the existing "Camera cancelled." answer and leaves the success path as it is. To test it, I request a picture with destinationType 1 and allowEdit true and write a JPEG to the capture output. I answer the camera with RESULT_OK and an empty Intent, take the next started activity for result as the crop, and answer it with RESULT_CANCELED. The page should then get that exact errorMessage.

The custom-camera test currently registers a single back camera at id 0, so checking which camera opened would prove nothing. I plan to register a second back camera at id 1 and assert that ShadowCamera.getLastOpenedCameraId() is 0, which means the first matching camera is chosen rather than the last. I also want to assert that imageButtonCamera is disabled right after it is clicked, so a second tap can't start another capture while autofocus is still pending. Whether HCameraActivity already behaves this way still needs a look. The rest of the flow stays the same: the autofocus callback, idling the looper, and pressing buttonOk.